The job tests' "what does the screen show" check reports text the user cannot see. It builds a fresh copy of every list row straight from the adapter, so rows off-screen, rows clipped away by a folded or scrolled parent, and whole lists with no height still count as "shown". Tests can pass on text that never reaches the eye. Visible-text checks should report only list rows that are actually on screen once scrolled to. Row lookup, class picking and the hub's side-menu step should also follow the same shared paths the other job tests use.

Right now `collect` treats every `AdapterView` by calling `getView(i, null, parent)` for each position. For a `RecyclerView` it goes through `rows`, which creates and binds a new view holder for every item. Either way the text comes from detached views that were never laid out or placed in the window. So `shown` and `shows` say yes to a row hidden behind a folded calendar, or inside a list squeezed to nothing. The attendance and schedule tests lean on this heavily. That is probably why some of them match loose strings like "Class 1" rather than the label the row actually displays.

I want `shown` to behave like an eye. Each row should come from the list as the list itself presents it after scrolling to it, which is what `shownRow` does for both `RecyclerView` and `AbsListView`. Then a new `seen` step decides whether that row really reaches the window. It skips a row with no width or height. Otherwise it calls `requestRectangleOnScreen` over the row's bounds so any scrolling parents bring it in, idles the main looper, and collects the row only if `getGlobalVisibleRect` says part of it is visible. For `RecyclerView` I also skip everything when the view's own height is zero. A list of no height shows nothing, and trying to scroll it would only churn. I'll update the javadoc on `shown` to say this.

I narrow the list branch from `AdapterView` to `AbsListView` on purpose. Something like a spinner is an `AdapterView` but shows only its selected item as a child, so it should fall through to the plain `ViewGroup` walk instead of dumping every option. The hand-rolled scroll logic in `rowWith` and `position` also goes. One did `scrollToPosition` plus `findViewByPosition`, the other `setSelection` plus `getChildAt` minus the first visible position. Both become `shownRow`, so that lookup and visibility share one definition of "the row on screen". With that, `rows` has no callers and I drop it.

Two helpers shrink to the shared ones. `pickClass` currently asserts that a `ClassSectionListActivity` opened, waits for the text, clicks, checks finishing and feeds the result back by hand. That is exactly what the generic `pick` does for any picker list, so it becomes `pick(asker, R.id.class_section_list_view, text)`. The name check on the picker activity goes with it, along with its import. In `hub`, the open-drawer, assert-open, click-"School" sequence becomes `sideMenuEntry`. The drawer imports become unused. I still need to check that `sideMenuEntry` really asserts the drawer opened, so that this guard is not lost.

Callers will have to change. Once only visible text counts, tests must ask for what the rows really display, which is probably labels like "1 - General (A)" or "2 (A)". Cross-row matches like "Class 1" plus "B" should become the single full label. The driver and tracking tests can reuse this `hub` with a null menu row instead of the comms one, though I should confirm `hub` copes with a null menu. One cost is that `seen` scrolls parents as a side effect while collecting. Tests that read `shown` and then tap something should re-find their view afterwards instead of relying on scroll position.

A test should pin down that hidden rows stay hidden. Folding the dashboard calendar should leave the day's subjects showing, and unfolding should reveal the calendar. A seat marked Present should show "PRESENT" with its leave mark not shown, checked through `isShown` on the real row. The class lists should match on the exact displayed label. Any assertion that only passed because detached adapter rows leaked text should now fail until it is corrected.